In a project, the released object lists and the editable object list of a sub-project cannot be reached yet. Asking for the released object lists of a project, or for the unreleased list of a sub-project, fails with an unsupported-operation error. The project's released lists should be listed across its sub-projects. Opening a sub-project's objects for the first time should give an editable list numbered after the released versions, so the pages for sub-project objects work.

Right now `getReleasedObjectListsByProject` and `getUnreleasedObjectList` each just throw `UnsupportedOperationException`. For the project lookup, I go through every `ReleasedObjectList` in the store and keep the ones whose sub-project belongs to the given project id. A list with no sub-project is skipped rather than dereferenced. I compare ids with `equals`, because these are `Integer` objects. Filtering in memory matches how the neighbouring operations use `store.findAll`, so I avoid adding a query here.

For the unreleased list, the argument is a sub-project id. If no such sub-project exists, I return null. If the sub-project already has an edit list, I return that list. Otherwise I create an `ObjectListImpl`, tie it to the sub-project, and number its version as the count of released lists plus one. Then I save it and set it as the sub-project's edit list. Calling the method twice should return the same list, not create a second one. A test should cover that, the version numbering after releases, and that the project lookup excludes other projects' lists. Release handling probably needs to clear the edit list later; that still needs a look.